The archive screen of finished tasks does not work. The list of finished tasks is not filled from the view model while the screen is open. The delete confirmations, both for a single task and for a multi-selection, and the clearing of the search box on close, depend on odd internal members whose meaning is unclear. They need to be expressed with the normal public dialog and SearchView APIs.

The wanted outcome has four parts:
- The archive shows finished tasks whenever it is visible.
- Deleting one task asks for confirmation, with the task name as the title.
- Deleting several tasks asks with a count-based message, and both dialogs can be cancelled.
- Closing the search clears the filter.

Today `observeFinishedTasks` launches in `viewLifecycleOwner.lifecycleScope` and calls `repeatOnLifecycle(Lifecycle.State.DESTROYED)`. As I understand the library, `repeatOnLifecycle` refuses `DESTROYED` as its target state, so the block that collects `viewModel.finishedTasks` and calls `populateFromTasks` is never reached. The archive therefore never reflects the view model. The fix is to use `STARTED`. Collection then runs while the view is at least started, stops when it goes to the background, and restarts on return, which is the usual pattern. `RESUMED` would also work, but it would pause updates behind dialogs for no benefit. The all-tasks fragment has the same `DESTROYED` mistake and gets the same correction alongside this one.

Both delete confirmations build a dialog through `l8.b_2(context, R.style.AccentAlertDialog)`. They then cast `builder.p` to `j_2` and poke fields `f`, `d` and `m`, and call `s`, `p` and `d` on the builder. These names are unclear and depend on internals rather than any stable API. From how they are used, `f` is the message, `d` the title, `m` the cancelable flag, `s` the positive button, `p` the negative button and `d()` the create call.

I'll rewrite both dialogs with `MaterialAlertDialogBuilder`, keeping the `AccentAlertDialog` theme. I'll use `setMessage`, `setTitle` (single-task case only, with `task.name`), `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The `androidx.appcompat.app.j_2` import goes away and the Material builder import comes in. The other list fragment gains the same builder import alongside this one, so the dependency should be available. I'd still confirm the Material library is on the module's classpath.

The button actions stay as they are. Positive calls `viewModel.deleteTask(task, mCurFilter, mContext)` for one task. For several it calls `viewModel.deleteTasks(ArrayList(tasks), mCurFilter, context)`, whose callback clears `tasksToUpdate` and finishes the action mode. Negative cancels the dialog.

The multi-select message logic stays unchanged. It uses the singular string when `numSelected == 1` and otherwise replaces "xxx" in the plural string with the count. Only the builder around it changes.

On search close, the code hides the keyboard and, if `mCurFilter` is non-null, calls `sv!!.r(null)` before nulling the filter. The intent is clearly to clear the query text, so I'll use `setQuery(null, false)`. The `false` matters: it clears the text without submitting, so `onQueryTextSubmit` isn't fired with an empty query. Setting the text probably still triggers `onQueryTextChange`, which likely reloads with an empty filter. That is harmless, but I should check the listener handles an empty string the same way as null.

Other pieces move with this. The archive view model now passes `context!!` to the repository helper in its delete and reload paths. A null `mContext` would then fail there rather than deeper in. The fragment already uses `mContext!!` in the single-delete path, so the assumption is consistent, but it is worth keeping in mind.

A test should pin down four things:
- After the fragment reaches STARTED, emissions from `finishedTasks` populate the list, and collection stops after STOP.
- The single-delete dialog shows the task name as its title and the delete message as its body. Its positive button calls `deleteTask` with the current filter, and its negative button cancels without deleting.
- The multi-delete dialog shows the count-based message. Confirming it clears the selection and finishes the action mode.
- Closing search with an active filter empties the query and resets `mCurFilter` to null without a submit.